OnlinePresenter schedules its network calls through BackgroundScheduler.get() and MainThreadScheduler.get(). These wrapper classes come from packages that do not belong to the standard RxJava stack. The project is moving those calls onto the standard RxJava/RxAndroid schedulers, and other presenters and popups are moving with it. The online presenter should do the same: its consumption check, its first-page load and its load-more request should run on the I/O scheduler and deliver results on the Android main thread. Paging parameters and observer handling should not change, and the file should not depend on the old scheduler packages.

OnlinePresenter has three calls that get their threads from BackgroundScheduler.get() and MainThreadScheduler.get(). The first is webApi.checkConsumption, which posts a JSON body built from JsonUtils.paramsMap2Json. The second is getOnlineList, which calls getRecentOnline with page 1 and size 15. The third is the load-more path, which asks for curPage + 1 with size 15. Each call then subscribes a BaseObserver. The code in MainPresenter, PopSupportImpl and BusyPopup is moving from custom scheduler and event-bus imports to io.reactivex.schedulers.Schedulers, AndroidSchedulers and LiveEventBus, so keeping the old wrappers here would leave this presenter tied to packages the rest of the code no longer uses.

I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. These match what BusyPopup now uses for its requestClientInfo call, and io() is the right pool for blocking network work. I could add a shared helper or a compose transformer to avoid writing the pair three times. I leave that out because the sibling files write the calls inline, and this change is only about the imports and scheduler calls. The two imports take the places of the old ones in the import block, so the order looks a little odd, but it compiles the same way.

Paging and the observers stay exactly as they are. getOnlineList still resets to page 1 with 15 items. Load-more still requests curPage + 1 with 15 items, which means two quick load-more calls can still ask for the same page. I am not fixing that here. BaseObserver's onNext and onError overrides are untouched. One edge case is that onError and onNext must still reach the view on the main thread, and mainThread() guarantees that, just as the old wrapper presumably did.

Other presenters may still import BackgroundScheduler or MainThreadScheduler and need the same switch before those packages can be dropped from the build. The RxAndroid dependency also has to be present in this module. For tests, a presenter test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins so trampoline runs them synchronously. It should then confirm that getOnlineList requests page 1 with size 15, that load-more requests curPage + 1, and that the consumption response reaches the view.